Coroutine startup in BaseCoroutine goes through project-local stand-ins for Kotlin's coroutine intrinsics. It casts the block to a custom SuspendBlock, calls create with the arguments in the wrong order, intercepts through a ResultKt helper, and resumes through completeWith. Starting a coroutine should instead follow the real kotlin.coroutines contract, so that blocks which are ordinary SuspendLambda instances start and dispatch correctly.

Today the start path switches on the start mode. Mode 2 builds the continuation with ((SuspendBlock) block).create(this, receiver), intercepts it with ResultKt.intercepted and calls completeWith(unit). The default path hands the same construction to StandardBoilerplate.resumeCancellable. That construction is wrong in three ways. The lambdas passed in are probably SuspendLambda subclasses, such as ItemLoadingLambda, so the SuspendBlock cast is suspect. SuspendLambda.create takes the receiver first and the completion second, so the order is reversed. And the standard Continuation API resumes through resumeWith, not completeWith. I will cast to SuspendLambda, call create(receiver, this), intercept through IntrinsicsKt.intercepted and resume with resumeWith. Both call sites get the same fix so the modes stay consistent.

The same helper substitution appears elsewhere. BottomSheetDialogBase should use IntrinsicsKt.intercepted, and stream copies should go through ByteStreamsKt.copyTo$default, so those files change alongside this one. Other callers of ResultKt.intercepted or SuspendBlock still need a look. A test should start a coroutine in each start mode with a receiver lambda and check three things: the lambda sees the right receiver, it runs on the intercepted dispatcher, and the completion receives its result. Exceptions raised during dispatch should still be unwrapped from DispatchException.